Posting a story from the "New story" form currently saves it with no checks at all, so a story with a blank title, or with no text, recording or photo, gets stored. Posting should reject an incomplete form, show why, and keep the form open. A complete form should still be stored and shared as before.

Today `saveStory` reads `limitsState`, picks the visibility (family for admins or when sharing is chosen), and works out the media URI, extension and MIME type. It then launches `CreateStoryCoroutine` straight away, so nothing checks the trimmed title or the per-type content. I want this flow to sit beside the other UI actions that `ActionRunner` dispatches, as a new kind 6 (its `else` branch), with `saveStory` reduced to building and invoking the runner. That branch validates first and stores only the first error, checking the title before the rest: text needs story text, audio a recording, photo a photo. An explicit member id wins over the user's own. The runner launches a suspend block, so this file needs a plain function that takes every value and returns the block calling the existing extension `CreateStoryCoroutine`. That function keeps the old `null, true` arguments, and the member id and admin flag go unused.

The test should post a text story with a blank title and see the form stay. Then, after simulating an internet connection (posting probably checks connectivity first), it should add the title and assert that the stored document's familyId, author, content, type `TEXT` and visibility `FAMILY` are correct, and that the posted view shows it.